When an MP4 download fails with a non-2xx status, the error page is still written into the local cache. Later calls may then serve that broken file as if it were the video. A failed download should report failure to the observer and leave nothing in the cache.

Right now `downloadAndCacheMp4` runs the request and never looks at the status. It opens a `FileOutputStream` on `localFilePath` and writes `httpResponse.body().bytes()` into it. A 404 or 500 becomes a cached "video". Because the stream is opened before the body is read, an exception while reading can also leave an empty file behind. If the cache lookup only checks whether the file exists, which still needs a look, that bad file would be handed back on every later request for that URL.

My fix is to check `isSuccessful()` first. On failure I close the response and throw an `IOException` carrying the code, so it goes down the existing failure path. I still need to check that this path notifies the observer with null. I also read the body into a byte array before creating the output file, so nothing is created unless the bytes are in hand.

The alternative, deleting the file in the catch block, is clumsier than never creating it. I keep the whole-body-in-memory behaviour as it is.

A test should download a served clip and confirm its bytes. It should then repeat the call and confirm it is served from cache with only one request. Finally, a 404 URL should yield null and leave no cached file.